The shared-preferences helper class is named PreferenceHelper2. The "2" suffix suggests there is some other helper it must be told apart from, and the name reads oddly in every caller. Rename the helper to PreferenceHelper across the app. Each screen's stored settings should be read and written exactly as they are today.

In this popup, mSPU is a PreferenceHelper2 built from mContext. It reads saved settings such as "word_list_time" and casts the result of getValue to int, on the assumption that these keys hold numbers. The other screens (BaseActivity, StudyHeadView, PrefacePop, MineFragment, the notices fragment and the various popups) each hold or construct the same helper. Renaming the helper class means every import, field type and constructor call has to change at the same time, or the build breaks. That includes fully qualified uses like unnamed.PreferenceHelper2 in BaseActivity.

This is purely a rename. The constructor still takes a context, and methods like getValue and putLong keep their signatures, so call sites change only in the type name. I still need to check two things. First, that no separate class named PreferenceHelper already exists in that package and would collide. Second, that the preferences file name and keys inside the helper are unchanged, so existing users keep their saved settings. A useful test: write a value through the renamed helper, read it back, and confirm that an already-saved "word_list_time" still loads as the same index.